The family album list presenter only ever holds the most recent page of albums. Each load-more call empties it, and cancelling load-more empties it too. The albums the screen first opens with are never known to the presenter. Because of this, later operation results cannot be matched against the albums the user actually sees on screen. The presenter should keep every album shown, from the initial set through each loaded page. The view should still receive only each new page.

Right now albumInfos is scratch space. processAlbumInfoList clears it and then rebuilds it from one page of FamilyCatalogContent rows. The load-more callback hands that same list to mView.showLoadMoreResult and clears it right after, so the view has to copy whatever it wants to keep. cancelLoadMore also clears albumInfos along with cancelling catalogSearchCall. Nothing ever seeds the list with the albums the screen starts with. So whenever an operation result needs to find an album, the presenter has at most one page, and often none.

I'm making albumInfos the full record of what is shown. processAlbumInfoList stops clearing and only appends, and null rows add nothing. Neither the load-more callback nor cancelLoadMore clears the list any more. Before appending, the callback records the current size. It then passes the view a fresh ArrayList copy of the subList from that size to the end. The view still gets exactly one page as before, but a copy rather than the live list. A copy matters because a subList view would break once albumInfos grows. A new public setAlbumInfos, run under lock, adds the initial albums. The caller that opens the list still needs to call it, and that needs checking.

One alternative is to keep a second list for accumulation. I'd rather keep a single list, so there is one source of truth. Cancelling now keeps both catalogSearchTotal and the shown albums. If setAlbumInfos runs twice, the albums are duplicated, which is worth noting. The callback's append and slice are not shown taking lock. That needs a look, since setAlbumInfos does take it. Tests should check that after two pages albumInfos holds the initial albums plus both pages. They should check that each showLoadMoreResult gets only its own page, and that cancelLoadMore leaves albumInfos untouched.